The fallback value for the "RowCountThresholdForSingleMapping" property is written as the literal "100000" in several places. These include MultiRecordFunctionCriteria (twice), VirtualMultiRecordFunctionCriteria, DataDomainFunctionCriteria and the base Criteria class. All of them should take the default from one shared source. Then the default cannot drift between the criteria, and it can be changed in a single place.

Right now each place that decides whether a record counts as "low row" reads RowCountThresholdForSingleMapping through PropertiesReader and falls back to the string "100000" when the property is absent. It then runs Integer.parseInt on the result. In MultiRecordFunctionCriteria this happens twice. The same literal appears in VirtualMultiRecordFunctionCriteria, in the DataDomainFunctionCriteria constructor and in the base Criteria class. The comparison logic (a row count of -1 is treated as not low, otherwise the record is low if its count is at most the threshold) is fine. The problem is only that the default is copied by hand, so changing it means finding every copy.

I'll give every call site the same default, LOW_ROW_COUNT, converted with String.valueOf so the getProperty signature and the parseInt step stay as they are. A configured property still overrides the default exactly as before. A non-numeric value still throws NumberFormatException. Where LOW_ROW_COUNT is declared and whether every one of these classes can reach it still needs a look. Criteria subclasses probably can, but VirtualMultiRecordFunctionCriteria does not extend Criteria. Its value must stay 100000 so that behaviour does not change. A test should confirm that with the property unset, a row count of 50000 counts as low, 200000 does not, and -1 does not. It should also check that an explicit property value still takes precedence.